The test host that drives the app under Robolectric ends services too eagerly. When a component calls stopService, or a service calls stopSelf, the host destroys the service at once, even while a client is still bound to it. On Android a bound service keeps running until its last client unbinds, so tests that bind to a service and then stop it see behaviour the real app never has. The host should keep a stopped service alive while any client is bound to it and end it once the clients have gone. Closing the host should also destroy every screen, including the first one.

Today the pump loop drains Robolectric's queued started-service intents and starts each one. It then drains the stopped-service intents and calls destroy on each class straight away. Finally it destroys any service whose shadow reports isStoppedBySelf. None of this checks for bound clients, so a service that still has a ServiceConnection open is torn down under it. That is the gap I need to close. In close(), screens.drop(1) also skips the first screen, so that screen is never paused, stopped and destroyed when the app goes.

The difficulty is working out which service a bound connection belongs to. Robolectric's boundServiceConnections gives me the live connections but not their targets. A bind's intent comes through the same nextStartedService queue as a start. So in each pump I collect the classes that the queued intents name, by having startService return its class. Any connection that first appears in that pump is treated as bound to those classes. This is an approximation. It is good enough because a client that binds normally shows up in the same pump as its intent. I keep the map from connection to classes across pumps. retainAll drops connections that have unbound, and putIfAbsent keeps the first association instead of widening it on later pumps.

I considered simply deferring the destroy when boundServiceConnections is non-empty. That would keep unrelated services alive because some other service has a client, so the per-connection mapping is worth the small extra state.

Stopping now records the class in a set rather than destroying it. The teardown pass ends a service only if it is stopped, either by another component or by itself, and no client's set contains its class. A stop therefore outlives the pump it arrived in, and the service ends on the first pump after its last client unbinds. Starting a service again has to clear its stopped mark, as a fresh start does on Android. destroy also clears the mark so it cannot linger for a later instance. There are a few edge cases. A connection that appears in a pump with no queued intents maps to an empty set and holds nothing alive. A service that is never stopped stays up after unbinding, as before. close() still destroys every service regardless of clients, which matches the app going away, and it now tears down all screens in reverse order.

A test should bind to a service, stop it with stopService, pump, and check that serviceLog has no "stopped" entry. It should then unbind, pump, and see "stopped". The same sequence should be checked with stopSelf. Another test should start the service again after a stop and confirm the stale mark does not end it. A last test should confirm that an unbound stopped service still ends in the same pump.